A member's face photo can be uploaded, by camera or from the gallery, on the member's face screen, but once it is uploaded it cannot be removed from the app. The server already supports deleting a face photo. Users need a way to delete a member's photo from that same screen. On success, the app should confirm it, go back to the member list and show that member with no photo. When the member has no photo, or the server refuses, the app should report that deletion failed and keep the user on the face screen.

Today FaceGuideFragment's showPhoneView builds an action sheet with two items, take picture at position 0 and album at position 1. The click listener only routes those two. RetrofitHelper already has a delFaceImage that hits User.DelFace, and it is typed as a bare Observable<ResultBean>. Nothing in the app calls it. I want a third sheet item labelled with R.string.del at position 2 that calls a new delFace. That method runs the request under a progress dialog. On code 0 it shows del_succ, sets fragment result 1110 and goes back. The member list probably already reloads on 1110 after an upload, so reusing that code refreshes the list with no new wiring. Any other code, or an error, shows del_fail and stays on the screen.

To handle the result the same way as the other calls, I want to pass it through RxUtil.handleMyResult. That probably expects an HttpResponse wrapper, so delFaceImage in both CommunityApiService and RetrofitHelper has to return Observable<HttpResponse<ResultBean>>. I should check that no other caller depends on the old type. I still need to confirm how handleMyResult deals with a non-zero server code, whether it emits a bean or throws. Either way the user sees del_fail, because both the subscriber's else branch and its error branch show it.

The test grants camera and storage permission, logs in and opens the member list. It first deletes the photo of 王五, who has none, and expects the del_fail toast. Back on the list, 李四 still has an http face URL. It then deletes 李四's photo, expects del_succ, and expects a return to MemeberMangerFragment. Finally it waits until 李四's face_url becomes empty, which proves the 1110 reload took place. I'll factor the tap-face, open-sheet, press-delete steps into a helper that uses MemberJobsTest's row and alert utilities.